In the report screen, choosing a week gives a time range that starts and ends at the current time of day, not at whole days. So part of the first day is cut off and part of the last day is left out. The month selection does not have this problem. A week report should cover the full days from the first day of the week to the last.

In the week branch of ReportFragment, I build a Calendar from Calendar.getInstance(). I set year, month and week on it, and the first day is presumably set in lines between the two hunks. Then I take cal.getTimeInMillis() directly as startTime. After setting DAY_OF_WEEK to 7, I take it again as endTime. The hour, minute and second are whatever the clock read at that moment, so the range is offset by the time of day. The existing comment even says no begin/end-of-day rounding is applied, which differs from the day and month cases.

The fix is to pass the start through CalendarUtil.getBeginOfDayInMills and the end through CalendarUtil.getEndOfDayInMills, as the month case apparently does. Clearing the fields on the Calendar by hand would duplicate logic the helper already has. The sdf-formatted strings for logging are unaffected. I also rewrite the stale comment.

A test should check that, at any time of day, the week's startTime falls at the start of day and endTime at the end of day. It should also check that a week crossing a month or year boundary still gets both ends rounded.